The crypto code's Base64 helper has an awkward, unclear name, `Base642`, and should be called plainly `Base64`. Every caller needs to keep compiling after the rename. This includes the RSA and AES ciphers and the image-decoding step in the YiZhangTong login service. The RSA cipher also spells out its own class with the full package path, which is noisy and should read as just `RsaCipher`.

RsaCipher encrypts a string by turning it into UTF-8 bytes, running encryptBytes on them, and passing the result to Base642.encodeToString with false. Once the helper class is renamed to Base64, that call has to point at the new name, or the class will not compile. AesCipher's encode and decode paths need the same update. So does YiZhangTongLoginService, which imports and calls the helper from com.pingan.gamecenter.crypto. Every place that refers to the helper has to move in the same step, so I still need to search for any other Base642 references.

While I'm editing RsaCipher, I'll also drop the fully qualified com.pingan.gamecenter.crypto.RsaCipher from the return types of fromCertificateStream and createFromPublicKey and from the constructor call. Inside the class, the simple name resolves to the same type. One thing to check is that no import in this file brings in a different class called Base64, such as android.util.Base64 or java.util.Base64. If one does, the short name would be ambiguous or would point at the wrong class. A test should pin down that encrypt still returns null for null input and still produces the same kind of encoded output, with behaviour unchanged.